The request and model classes mark their JSON keys with an annotation whose name, `b_2` from package `ac`, is unclear. They should use the JSON library's own field-name annotation instead, so readers can see how each field maps to JSON. The wire format must stay exactly as it is.

Each property of `UpdateUserRequest` carries `@b_2("…")` with its JSON key. Most keys match the property names, but `homePhoneNumber` is sent as "landlineTel" and `mobilePhoneNumber` as "mobileTel". If the annotation is lost or mistyped, those two fields silently change their wire names. I will switch to Gson's `SerializedName` and copy every string exactly, rather than removing annotations where key and name happen to match. Keeping them all makes the mapping explicit, and it keeps the file consistent with the renamed fields.

Gson's annotation applies to fields, so on Kotlin constructor properties it probably lands on the backing field. That still needs a check. The same swap has to go through every model and enum that uses `b_2`. Some of those enums, such as `NotificationChannel2` with "Email", use values that differ from their constant names. A test should serialize `UpdateUserRequest` and assert that the output has "landlineTel" and "mobileTel" keys.